When the content list refreshes, it can reload the wrong page, because the refresh key is a scroll position rather than a page index. And when a page request fails, the load call appears never to finish, so the list can stall. Both should behave correctly.

Right now getRefreshKey returns state.anchorPosition directly, and load treats that value as a page index. The anchor is an item position, so after scrolling it can be far larger than the page count and the refresh asks for the wrong page. I'll use the standard Paging pattern instead: take closestPageToPosition(anchor), then use prevKey plus 1 or, if that is null, nextKey minus 1. I'm keeping the null result when nothing has loaded so load still falls back to 0. The edge case is a single page with both keys null, which also yields null and so resolves to 0.

The failure path only passes loadFailureCallback(position) and never resumes the suspended continuation. Probably only the success callback resumes it, so a failed request leaves load hanging. I'll wrap the failure callback so it still calls loadFailureCallback(position) with url, code and message. After that it resumes with LoadResult.Error, and the exception message combines url, code and message. The existing catch block stays as is. Tests should check two things: a failed request returns an Error instead of suspending forever, and a refresh anchored mid-list asks for the page index, not the item position.